The project view that the plugin serialises to JSON only carries the Gradle project, the UI sources and a verbose switch. Settings from the `hope { }` and `hopeWire { }` blocks, such as flux, enableMcp, protoOnly, restrict, kola and the generated version and time, have no way to reach the com.apihug.hope generator through it, and neither does the list of wire imports. The view should be able to carry these generator options. Anything left unset must stay out of the JSON, so the payload the UI already produces and reads does not change.

Today GradleProjectView holds a GradleProject, a list of uiFroms and a primitive verbose flag. Each has a fluent setter that returns this. The generator that the wire plugin drives takes many more switches: front-end Vue, build verbosity, flux, generated version and time, MCP, proto-only, extract-only, experiment, vue-only, admin stub, template generation, Swift, Kola and restrict, plus the set of wire imports. None of these fit in the view now, so the settings that HopeExtension and HopeWireExtension expose cannot be handed on in the same object.

I plan to add one field per generator flag and keep the names close to the generator's own, for example generateKola and buildVerbose, rather than the extension property names. I am not using a generic map of options, because named fields keep the JSON keys fixed and easy to check. The flags are boxed Boolean, not boolean, on purpose. Null means "not set by anyone", which differs from an explicit false. With the JsonInclude import in the serialising code, null fields are probably dropped from the output, so the UI, which sets none of them, keeps producing the same JSON as before. The existing primitive verbose stays as it is, because the UI depends on it. That is why the generator's verbosity gets its own buildVerbose field. wireImports is a List<String> that is also null when unset. I need to decide whether callers pass an empty list or leave it null, because only null is omitted.

Each new field gets a fluent setter in the same style as setUiFroms, so callers can chain them. The class now sits directly in it.hope.plugin rather than in the beans package, so every import of it has to follow; the publishing code and Utils are two places that need updating. While in Utils, I will fix the parent lookup to use project.getParent() rather than root.getParent(), because the root has no meaningful parent for this purpose. The code that fills the view from the extensions, and falls back to the system properties Utils names, still needs a look to confirm it sets the new fields.

A test should serialise a view with only the UI fields set and check that no generator keys appear. It should then set a few flags, including an explicit false, plus some wire imports, and check that those keys and values come through. A plugin-level test that applies the wire plugin with hopeWire settings could confirm that restrict or kola reach the view.